The tests that log out from the settings tab (in SettingsTest and AccountTest) click the logout button the moment the settings tab is open. A real user never gets there that fast. By the time a user reaches settings, whatever the open screens started is finished, such as the home tabs' 2 s wait for a location fix. Logging out while that work is still pending makes these tests behave unlike the app in use, and can make them flaky. Logging out in tests should happen only after the app has settled, the same way in every test.

Right now every logout in SettingsTest (signOutAndIn, the passcode-off test, the password-change test, logOutReturnsToASignedOutLogin) and one in AccountTest repeats the same two steps. Each one calls performClick on R.id.btnLogout and then takes the next ActivityLogin via next(ActivityLogin.class). None of them waits first. So the logout can land while work the main screens kicked off is still running, like the home tabs waiting 2 s for a location fix. That pending work can then run against a signed-out app, or start something after the login screen appears. logOutReturnsToASignedOutLogin asserts that nextStarted(500) is null, so a late start like that would break it.

I'll put one helper, logOut(Activity), in AppDriver next to the other driver steps. It calls settle(3000) before clicking, then returns the ActivityLogin, so callers can chain signIn(logOut(main), ...) directly. Three seconds covers the 2 s location wait with some margin. I could add a wait at each call site or sleep inside individual tests, but that repeats the same reasoning five times, and the next test to log out would likely forget it. Putting the wait in the helper means every logout gets it automatically. The helper's doc comment explains why the wait exists: a user could not get to this button any faster.

Each call site becomes a single call, and the tests need the static import in both SettingsTest and AccountTest. The password-change test still keeps the returned login so it can sign in twice on it. The existing tests already pin down what matters. After logout, no further activity starts within 500 ms. The next sign-in lands on the expected screen, or shows the login error for a stale password.